Two widget broadcast receivers, the scene-change one and the user-account one, have a leftover comment, "// Intent.FLAG_RECEIVER_FOREGROUND", just above the line that adds that flag. It only repeats the code beside it and clutters both methods. The comment should go, with no change in behaviour.

In sendSceneChangeBroadcast, the method builds an APPWIDGET_UPDATE intent aimed explicitly at WidgetProvider. The next line is a comment that just names Intent.FLAG_RECEIVER_FOREGROUND, and the line after it calls addFlags with that same constant. The comment tells a reader nothing the code does not already say. It looks like a note left behind while the flag was being added. sendUserAccountChangedBroadcast in UserAccountChangeReceiver has the same comment in front of the same call. I'm deleting it in both places so the two senders stay consistent.

I could rewrite the comment to explain why a foreground receiver is wanted. But I don't have a clear reason I can vouch for, so deleting is the honest option. The addFlags calls, the extras and the intent targets all stay exactly as they are. The change touches only comments, so there is no runtime behaviour to pin down with a new test. A compile and the existing tests are enough.